The converters that build REST AIS objects put the new object in a throwaway local variable named obj and then return it on a separate line. This adds noise for no reason. The wanted outcome is for these methods to return the constructed object directly, so the code is cleaner without changing what it does.

In AisSummaryConverter, the method that builds a RESTAisSummaryInfo calls the twelve-argument constructor, stores the result in obj, and returns obj. AisBranchInfoConverter does the same with RESTAisBranchWiseInfo. Nothing reads or changes obj between the assignment and the return, so the variable serves no purpose. Returning the constructor call directly expresses the same thing with less code. Other converters in the project probably follow the same pattern and need the same cleanup. I'll check them one by one rather than assume.

Behaviour must not change. The argument list stays in the same positional order, which the existing comment says has to match the domain constructor, and I only touch the variable and the return. Tests should confirm that each converter still fills every field correctly, in particular that no two adjacent values are swapped, since the constructor takes them by position.